The products fragment's layout binding cannot be given a products view model. The layout has no way to receive a ProductsViewModel. It should accept one as a nullable binding variable named productViewModel, so the screen's layout can bind to the view model the fragment already uses.

Right now the abstract FragmentProductsBinding only exposes the three views: etSearchProducts, ivClearText and productList. It holds no variables. In the implementation, setVariable always returns false, and the dirty-flag mapping has a single "null" flag at 0x1. So nothing from the view model can reach the layout. The binding needs a nullable field of type de.gartania.share.base.viewmodel.ProductsViewModel and an abstract setProductViewModel. I'll also add a plain getter returning the stored field, and keep the field protected so the implementation can assign it.

The implementation has to follow. setVariable should route BR.productViewModel to the setter and leave variableSet false for anything else. productViewModel takes flag 0, and the "null" flag moves to 0x2. invalidateAll therefore sets 0x2 instead of 0x1. The setter only stores the value for now and does not call notifyPropertyChanged or requestRebind. BR needs a productViewModel id, which probably comes from declaring the variable in the layout. That declaration and the fragment code that calls the setter still need a look.

A test should check three things. Setting the variable through setVariable with BR.productViewModel returns true and getProductViewModel returns the same instance. Null is accepted. An unknown id still returns false.